Several variable names in the chat, notification, event list and chat service code say the wrong thing about what they hold, such as a "name" that is really a user ID. They should be renamed to say what they hold, and pointless conversions removed, without changing behaviour.

In the event chat screen, a one-to-one chat takes the partner's ID from the room name, split on "-o" and "-u", picking the side that is not myID. The result is stored in a variable called nameToQuery, yet it is passed straight to Long.valueOf and then to UserDatabase.getUser as an ID. I will rename it after the chat partner's ID. It stays a String from the split, so the Long.valueOf parse has to stay, and a malformed room name fails exactly as it does today. In the attendees branch, event.getOrganiserId() is wrapped in Long.valueOf. It is probably already numeric, so I will pass it directly, but I need to check its return type and the getUser signature so that no unboxing or overload change slips in.

The same clean-up runs through other classes. In NotificationAdapter, senderRecord2 and contactActivityUser become names tied to the join and contact-invitation senders. The hour and minute strings in MyEventsCursorAdapter, the loop variable in ChatService, and distanceLong in EventHomeCursorAdapter (a double in metres) get clearer names. The join branch's odd read of senderRecord's avatar stays as it is. These are pure renames. A test should confirm that the chat header still loads the partner's or organiser's avatar and that the notification titles and icons are unchanged.